The UI helpers for driving a screen live in two places. Tapping, typing, choosing, reading the shown screen and faking a location fix sit in the forms package's FormSteps class. The list tests use their own shown/text helpers. Tests in other packages can't reuse one set without reaching into forms. These general steps should sit with the shared app-run harness so every test suite drives the app the same way.

Right now the form tests such as SSRFormTest statically import choose, screen, tap and type from FormSteps. They call FormSteps.locate to push a GPS fix. The list tests have a separate shown helper and use a text helper that probably comes from ListScreens. None of these steps is specific to forms. They act on any activity, and AppRun already starts the app and hands out activities. So I am moving choose, screen, tap, type, locate and text onto AppRun. FormSteps keeps only the form-specific steps: download, installCamera and openNewTask.

In SSRFormTest this only swaps the static imports and points locate at AppRun. The arguments stay 26.8467, 80.9462, so behaviour should be unchanged. The other form tests and the list tests need the same edits, and ListScreens' copies need a look so they don't clash with the new static imports. The existing tests, such as the latitude and longitude assertions after locate, should keep passing and prove the moved helpers still work.